Changing the language while the newbie help window is open rebuilds its content, but it also re-centers the window on screen and calls setVisible again. The window should stay where the user put it and refresh in place. It should center and show itself only the first time it is set up.

This init method sets the icon and title, clears the content pane, adds a fresh ImagePanel2 and packs. Then it always calls setLocationRelativeTo(null) and setVisible(true). The clearing is there on purpose so that a language change swaps the panel rather than stacking a second one. That means the method really does run again on an existing frame, and every rerun snaps the window back to the centre and shows it again. Calling setVisible(true) on a window that is already showing probably also brings it to the front, which is unwanted when the user only changed a setting.

I tell the first setup apart from a rebuild by checking whether the content pane has any components before removeAll runs. An empty pane means first setup. Any existing child means a rebuild. This avoids adding a separate field that could get out of step with the pane. Only the centring and the show move under that check. The title, icon, new panel and pack still run every time, so translated text and size still update. One edge case needs a look: if anything else adds components to the content pane before this method first runs, the check would wrongly treat the first run as a rebuild. A test should call init twice, move the frame in between, and confirm that its location is kept and that exactly one ImagePanel2 is present.